The object list adapter helper and several UI fragments refer to the leanback library through short, unclear names: a base class `av`, types `bl` and `bm`, and methods such as `d()`, `a(int)`, `b(int)`, `c_()`, `g()`, `d(int, int)` and `e(int, int)`. The code is hard to read and review. It also fails to line up with the public leanback support library API that the rest of the project should build against. Please make the adapter and its callers use the library's documented public names. Adapter behaviour must not change: sizes, item access, ids and change notifications stay as they are.

Today `ObjectListAdapter` extends `av` and overrides `d()` to return the list size, `a(int)` to return an item, `b(int)` to return an id and `c_()` to return true. On every mutation it calls `g()`, `d(position, count)` or `e(0, oldItemCount)` on the base class. The names hide what each call means, and `d` is overloaded. With no arguments it is the size accessor; with two it is the "items inserted" notification. That overload is the easiest place to misread the class. Once the base class is `ObjectAdapter`, the mapping is size → `size()`, item → `get(int)`, id → `getId(int)`, immediate notify → `isImmediateNotifySupported()`. On the notification side it is `notifyChanged()`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The constructor parameter types become `Presenter` and `PresenterSelector`, in the same order as `bl` and `bm` today.

I am renaming in place rather than adding a thin shim that maps the short names onto the public ones. A shim would keep the unclear names alive and add nothing. The `@Override` annotations already on these methods will make the compiler reject an override name that the base class lacks, but not a swapped notification call or constructor type. Logic stays untouched. `insertAll` still skips notification for an empty collection. `removeAll` only clears and notifies when the list was non-empty. `getId` still returns -1 for a position at or past the end and for items that are not `Identifiable`. `replaceAll` still clears, refills and signals a full change.

The same cleanup has to reach every user of these types. `SearchFragment`, `GenreBroadcastsFragment` and the playback fragment use the same short leanback names, the short Picasso name and the short ExoPlayer names. Other files probably need the same treatment and still need a look. Tests should cover the following. `size()` and `get()` reflect the backing list. `insert` reports a one-item range insert at the given position. `insertAll` with an empty collection sends no notification. `removeAll` reports a removal from 0 with the old count. `replaceAll` fires a general change. `getId` gives -1 past the end. `isImmediateNotifySupported()` returns true.